The header card body still builds against the app's own look-alike types instead of the real Jetpack Compose and Kotlin APIs. Its callbacks are typed with an in-project Function02 returning UnitValue, and layout code uses Modifier2, Alignment2, Arrangement2 and TextStyle2. It also calls composer methods like isSkipping and compoundKeyHash that the real Compose Composer does not have. The panel should compile against androidx Compose and the Kotlin function types so it fits with the other composables that are moving the same way. The title, swatch and button layout must look and behave as they do now.

HeaderPanel is a Function3 that gets a ColumnScope, a Composer and a changed-bits int, and emits the header column. It shows a bold title, then a 64-unit bordered swatch box, then either one full-width button or a row of two icon buttons, depending on expanded. Right now its fields use Function02<UnitValue> for expandedContent, startContent and endContent, and it returns UnitValue.INSTANCE. Every modifier, alignment, arrangement and text style is typed with the project's "2" classes. On the composer it calls isSkipping, compoundKeyHash, currentLocalMap and isInserting. The real Compose Composer exposes these as Kotlin properties, which Java sees as getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. So this class cannot sit next to real Compose code. The neighbouring composables (the weekday chart, the payment cards, the item picker) are being moved to androidx.compose and kotlin.jvm.functions at the same time, and this one has to match.

I want a type-for-type swap, not a rewrite. Function02 becomes Function0<Unit> in the fields and the constructor, and UnitValue.INSTANCE becomes Unit.INSTANCE. Modifier2 becomes Modifier, and TextStyle2 becomes TextStyle for the label style. Alignment2 and Arrangement2 become Alignment and Arrangement, following the same spelling as the old names. The composer calls become the getter forms. I keep the control flow exactly as it is, so rendering does not change. That covers the 17/16 skip mask, the startReusableNode and createNode/useNode branching, the applier null check, the replace groups and the final endNode. Restructuring the emission into a more idiomatic shape could come later, but mixing it in would make any layout regression hard to trace.

Project helpers that are not part of this move stay where they are. These include ModifierSizing, SizeModifiers, LayoutModifierKt, NodeUpdateCallbacks, DialogHelpersKt, SerializerFactory, LayoutPlacement, MeasureResult and BoxHelper. The imports cover only what this class now takes from androidx.compose and kotlin: Arrangement, BoxKt, ColumnScope, Composer, ComposableLambda, Alignment, Modifier, TextStyle, Unit, Function0 and Function3.

A few spots need care. The empty modifier used to be Modifier2.Empty.INSTANCE, and now Modifier.Companion is assigned to a Modifier.Empty local. The column policy local changes from BoxLayout to BoxKt. Arguments such as Alignment.spacedBy and Arrangement.Values.CENTER_HORIZONTALLY keep their one-for-one mapping. Whether these all line up with the real Compose signatures still needs a look when compiling, so I will check them against the library instead of assuming. The dimension arguments stay unchanged: padding 8, spacing 8, size 64, border alpha 0.3f. So do the group keys such as -7348872.

Callers that build a HeaderPanel have to pass Kotlin Function0 lambdas now, so every construction site needs checking. The other files moving in the same effort follow the same pattern. WeekdayBarChart and PaymentCardsKt switch to getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. ItemPickerContent goes from TriFunction to Function3. Any remaining place that passes a Function02 or expects UnitValue back will fail to compile and must be updated along with this.

A test should pin down that behaviour does not change. When the changed bits mask to 16 and the composer is skipping, the body must skip to group end and emit nothing. On first composition a node is created, and on recomposition it is reused. When expanded is true, one full-width button calling expandedContent appears. When it is false, a row of two icon buttons calling startContent and endContent appears. The invoke call must return Unit.INSTANCE. A compose UI test checking the title text, the swatch size and which buttons appear would cover the visible output.